Screens such as the login, password change, removal and deal-list screens build their API service and hold their pending requests through a home-grown call layer: a `getApi()` helper on the client and an `ApiCall` type that exists under more than one package name. Every screen should instead get its `RenlaTraApi` service and keep its in-flight requests as standard Retrofit objects. Callers then follow the usual Retrofit contract for enqueueing and cancelling, and the app no longer depends on the separate wrapper. Each screen's request behaviour should stay the same.

Right now the login activity keeps four request handles: `loginCall`, `profileCall`, `endSessionCall` and `sendCodeCall`. All four are typed as `network.ApiCall`. Every place that talks to the server gets the service with `ApiClient.getRetrofit(context).getApi()` and casts the result to `RenlaTraApi`. That covers the end-session request, sending the code, the login itself, push registration and the profile fetch. Other screens follow the same pattern. One of them, the deal list fragment, imports `http.ApiCall` rather than `network.ApiCall`. So the wrapper type is not even consistent across the codebase, which is one more reason to drop it in favour of the library type.

The need is to stop going through that indirection. `getRetrofit` should hand back a plain Retrofit instance, and the service should be built with `create(RenlaTraApi.class)`. That is the standard way to build a Retrofit service. The fields that hold pending requests become `retrofit2.Call`, the type the service methods return. I am keeping the existing `(RenlaTraApi)` cast for now. It is redundant once `create` returns the typed interface, but leaving it keeps every touched line a mechanical swap across many files. Removing it can be a separate cleanup.

One alternative would be to keep `getApi()` as a thin helper that calls `create` internally, so that no call site has to change. I am not doing that, because it keeps a custom entry point alive that the rest of the code would keep depending on. Another option is to cache a single `RenlaTraApi` instance instead of calling `create` on each request. That would save building a proxy every time. But the current code already asks for a fresh service per request, and this change should not also alter lifetimes or context handling, so the per-call `create` stays.

There are several things to watch. The fields are declared with the raw `Call` type and no type argument, which will produce unchecked warnings but should compile. Adding generics can come later. The callback classes passed to `enqueue` must implement `retrofit2.Callback`. That applies to `ScreenResponseCallback`, `PushRegistrationCallback`, `ResponseDispatcher` and any others, and each one still needs a look to confirm it. The same goes for the `RenlaTraApi` interface: its methods must declare `retrofit2.Call` return types. Otherwise assignments such as `profileCall = renlaTraApiService.getProfile()` will not type-check. Where screens cancel stored calls, for example in `onDestroy`, they should now be calling Retrofit's `cancel()`. That looks like it should carry over, since `AddRemovalRequestActivity` already says its calls are stored so `onDestroy` can cancel them.

Beyond this file, the same swap has to happen in every activity and fragment that imports either `ApiCall` package or calls `getApi()`. That includes the change-password, removal, removal-detail, add-removal and deal-list screens, and probably others. `ApiClient.getRetrofit` itself has to return something that offers `create`. Once nothing references the wrapper packages, they can probably be removed, but I will confirm that with a project-wide search first.

For testing, I want to pin down four things. First, each screen still sends the same request objects through the service, such as the login request with mobile number and confirm code, or the end-session request. Second, the stored call fields are non-null after a request starts and are cancelled when the screen is torn down. Third, a cancelled call does not deliver a result to the screen's callback. Fourth, the login flow still fires push registration and then the profile fetch. A build check that no file still imports `network.ApiCall` or `http.ApiCall` would catch any screen that was missed.